The map screen misbehaves in three ways. The map-type selector dialog can appear after the map view is gone or pile up repeated observers. A location search that returns no results is treated as if it found one. Fast typing lets a stale suggestion request overwrite fresher results or cancel the wrong task. Each should be fixed so the search and suggestions stay reliable.

Right now `observe()` registers the `liveEventMapType` observer against `mActivity!!`. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Events can then reach a fragment whose view is destroyed, and the dialog can open twice. Binding to `viewLifecycleOwner` ties the observer to the view and removes it automatically. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. In the location-search callback, the only check is `mapAutoComplete != null`, and the code then reads the first returned location. A null or empty `pojoMapAutoComplete` would fail there, so I also require the result to be non-null and non-empty.

The suggestion path has a subtler race. `onQueryTextChange` replaces `mapAutoComplete` with a new task on every keystroke. The callback's closure only checks the shared field for null, so an older task finishing late passes the check, cancels whatever task is current, and pushes stale suggestions. I capture the new task in a local `task`, assign it to the field, and inside the callback compare `mapAutoComplete === task`, so only the most recent request acts. Identity, not equality, is what matters here. The location path may be open to the same late-task problem and still needs a look. Tests should pin down three things. An out-of-order finish from an earlier suggestion task must be ignored. An empty location result must do nothing and not crash. After the view is recreated, the dialog should fire once.